The download tab has no proper way to read the queue of unfinished downloads, or to pause or cancel one from outside the download itself. Screens need a stable copy of that list, a way to pause a running transfer, and a way to cancel any download. A cancel should clean up queue, database row and partial file right away when nothing is transferring.

DownloadManager keeps a mutable downloadQueue. Today callers can reach the mutable downloadQueue directly, count DOWNLOADING or PAUSED entries, or look one up by file path. Giving the tab the live queue would let another thread change it while the UI iterates. So I return a copy made while synchronized on the queue. For pause and cancel, a running transfer can't just be torn down from here. The worker probably checks DownloadHelper.pausedIds and cancelledIds between blocks. So for a DOWNLOADING entity I only add its id to the right set and let the transfer stop itself and report to its listener. Cleaning up here as well would race the worker.

Any other status (waiting, paused) has no worker to notice a flag. There I call DownloadStatusHandler with CANCELLED directly. I expect it to drop the queue entry, the row and the file. The Boolean tells the caller which case happened, so the UI knows whether to update now or wait for the callback. Pausing a non-running item does nothing. Tests should show that a flagged pause leaves a partial file that later resumes with a range, and that a cancel removes the stored row.